The list-item branch content, like several other composables, declares its typography style and text alignment with opaque one- or two-letter type names instead of the real Compose types. Readers cannot tell what these values are without digging. The code should refer to the readable Compose type names throughout, with rendering left exactly as it is.

Right now ListItemBranchContent pulls titleMedium from the consumed Typography and stores it in a variable typed as h3, imported from androidx.compose.ui.text. It then passes new androidx.compose.ui.text.style.h(3) as the alignment argument to ic.d. Both names are unclear, though from how they are used they are clearly the text style and the text alignment. Nothing is broken functionally. The problem is readability, and consistency with sibling files. ContentRestrictionsTitleLambda, LazyItemTitleLambda, LearnMoreSectionContent and QuestionnaireBarContent are moving to TextStyle and TextAlign in the same pass, and this file should match them.

I'll swap the import to androidx.compose.ui.text.TextStyle and construct androidx.compose.ui.text.style.TextAlign(3). Everything else stays put: the 12 by 8 padding, the full-width modifier, the argument order, the value 3, and the flags 48, 0 and 261116. Keeping the change to types only, and not restructuring the ic.d call, keeps the risk low. I still need to check that these names resolve to the same classes at compile time. Beyond compiling, a useful check is that the title still renders with titleMedium and the same alignment.